The transaction helper that caches the discover bucket also acts as a transaction provider, reaching into the app injector and forcing a dialog companion to initialize. That dependency has nothing to do with caching buckets or running Room transactions. It should be dropped so the helper stands alone.

Today RoomTransactionHelper implements TransactionProvider. Its resolve() touches PaymentCancelDialog.Companion only to force that companion to initialize. It then returns whatever AppInjector.instance.component().provideInstance() hands back. None of this relates to the object's real jobs: holding discoverBucket and its display type, and running Room work through its static helpers. It also means this object reaches the injector and a UI dialog class. I want to remove the interface from the object, delete resolve(), and drop the AppInjector import. I'm not moving the resolution somewhere else in the helper, because the point is to separate the two concerns.

The risky part is callers. Anything that takes a TransactionProvider and is handed RoomTransactionHelper, or calls resolve() on it, still needs a look and must get a provider from elsewhere. Anything that depended on the side effect of initializing PaymentCancelDialog.Companion probably needs the same check. A test should pin down two things: bucket and bucketType still reflect discoverBucket and the cached name, and the transaction helpers behave as before without the injector being set up.